The view binding for PrintWebViewActivity looks up its state label and web view container through an opaque helper, `Utils.b`. Other bindings use Butter Knife's readable `findRequiredViewAsType`. This binding should use that same call, so that it is consistent, readable, and clearly a required, typed view lookup.

Right now the PrintWebViewActivity_ViewBinding constructor assigns `tvState` and `webViewContainer` through `Utils.b(source, id, description, Class)`. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`, and the same shape turns up in the other bindings I'm updating. PrintItemAdapter2's holder already calls `Utils.findRequiredView` next to `b`, so the named API is in use in the project. The `b` name hides that each lookup is required and cast to a type. Keeping it means the bindings depend on a helper whose meaning is unclear.

I'm swapping both calls for `Utils.findRequiredViewAsType`. The ids, field descriptions and target classes (TextView and FrameLayout) stay the same. A missing id should still fail when the binding is created, as the comment on CustomerListViewHolder notes. The same swap runs across the sibling bindings, including the ones that use the fully qualified `butterknife.a.b_2`. I still need to check that `Utils` here resolves to `butterknife.internal.Utils`. A test that inflates the activity should confirm both fields get bound.